When a user starts recording on the record screen and then leaves it, for example by backing out or finishing it mid-take, the microphone recorder is never stopped or released. The recorder stays held after the screen is gone. Leaving the screen while recording should stop and release the recorder, the same as stopping a take does. There should be a test confirming that the recorder ends up released after the screen is destroyed during a recording.

Right now RecordViewActivity's onDestroy calls super.onDestroy and then deletes the partial outfile when isSave is false. If mRecorder is still non-null, meaning a take is running, nothing calls stop or release on it, so the MediaRecorder leaks past the activity. stopRecord already does the stop, release and null-out for mRecorder, so the simplest fix is to call stopRecord from onDestroy before the file cleanup. It is guarded by the mRecorder null check, so it does nothing when no take is running. I prefer reusing it over adding a separate release call in onDestroy because stopRecord also resets the button drawable and keeps one path for ending a take.

Calling stopRecord on teardown raises an edge case. stop() throws a RuntimeException when it follows start() too closely with no audio captured. A quick leave would then crash in onDestroy and skip release. So stopRecord should catch that exception from stop() and still release. Also, if prepare or start fails in the start path, mRecorder is left non-null, and a later stopRecord would stop a recorder that never started. That path should release it, set it to null and put the button back to record_on. The listen button calls playMusic before stopRecord, so I will also reorder it to stop first and finalize the file before playback.

For the test, I keep the ActivityController from setup. The test taps opRecord, grabs mRecorder through Phone.field, drives pause, stop and destroy, then asserts the shadow recorder's state is ShadowMediaRecorder.STATE_RELEASED.